The sleep timer dialog loses its running countdown when the screen is turned: the reopened dialog does not carry on the count. And a sleep flag left on after the app was ended makes a fresh dialog show the timer as on with nothing counting. Rotation should keep the countdown going, and a stale flag should show off.

Today SleepTimerDialog builds its view in onCreateDialog and sets running straight from AppPrefs.isSleepFlag(). On a configuration change the fragment is rebuilt from scratch, so the remaining seconds and the ticking countdown are gone, even though the stored flag still says on. The same read also means a flag left behind by an ended process shows the switch checked with no count behind it. I could save remainingSeconds in the bundle and restart the countdown, but keeping the instance with setRetainInstance(true) keeps the live count and its handler in one place with less bookkeeping. I would then set running only when the flag is on and remainingSeconds > 0, so a retained instance keeps its state and a fresh one with a stale flag shows off.

In the tests, after the timer reads "00:04:59", I recreate the activity, look the dialog up again by its "sleep" tag, and check that the switch is still on and the text still reads "00:04:59". The pause command should still arrive once the time runs out. Then I set the flag by hand, open a new dialog, and expect the idle "5 min" text.